The Pokédex manager that turns stored Pokémon rows into detail objects no longer builds. Its shared helpers (the log-level config, string utilities and the common logging helper) now live in a consolidated utility package. The detail, ability and nature display models it fills also use different field and accessor names. The manager should compile against those current locations and names. It should keep producing the same detail data: identity, names, remark, gender, size, stats, abilities, weaknesses and classification, plus the variant/evolution de-duplication. The detail screens and search results depend on that data.

Right now the manager imports AppLogConfig and StringUtils from com.pokedex.app.common and CommonUtils from lib.core.common.util. The other classes I'm touching, such as PokedexDatabase, UserDataManager and the view models, are moving to app.util and common.CommonUtils, so this file has to follow. The bigger break is in how the manager fills PokemonDetail. It writes fields named id, num, spec, name, gender, height, weight and classification, sets Ability.desc, and calls getWeaknesses(). The model it compiles against now exposes number, title, rarity, subtitle, flag, image, cover and description, plus Ability.value and getNatures(). Those don't line up with the source getters in an obvious way; the reason for names like image for height and cover for weight is unclear. Even so, the mapping I need is one-to-one, keyed on which Pokemon getter feeds each slot.

I'm keeping this a pure rename and not reshaping the conversion. Every pokemon.getX() call stays where it is, and only the target names change. The duplicate filter in the evolutions loop has to follow too. It compares first.subtitle against second.subtitle and checks pokemon.getSpec() against second.rarity, since those are the renamed name and spec slots. The operators and the comparison logic stay as they are. The existing note still applies: a missing classification makes getClassification() return null, and that line throws. I'm not changing that behaviour here.

Beyond this file, anything else that reads PokemonDetail's old field names or Ability.desc probably needs the same update. The search view model now calls loadDetail, and I still need to check that name matches this class's method. A test should convert a Pokemon with known values and assert that each one lands in the expected detail field. It should check that abilities carry their description in value and that weaknesses appear through getNatures(). It should also confirm that variants sharing a name are still filtered by the same rule as before.